The shared title bar and network observer classes have been renamed: the title bar click listener now has different callback names, and business failures are reported through a differently named hook. The VIP detail screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. Back should close the screen, and a failed payment order should still show its error message.

The VIP detail activity registers an anonymous TitleBar.OnTitleBarClickListener with five callbacks. Only onLeftClick does anything: it calls finish(). The other four are empty. Two requests subscribe with BaseObserver and override onError(String message, String code). The pay-order request calls super and then shows the message with ToastUtils2.showMessage. The MeInfo request only calls super. Those listener and hook names no longer exist in the base classes, so the class fails to compile. This is a straight migration, not a redesign. The listener becomes TitleBar.TitleBarListener, and its callbacks map one to one: left to onBackClick, center to onTitleClick, right to onRightButtonClick, second right to onRightTextClick, third right to onRightImageClick. The error override becomes onBusinessError, with the same super-then-toast body.

The edge case is argument order. Other call sites name their parameters inconsistently, which suggests the base hook probably passes message first. Here I keep (message, code), so the toast keeps showing the message and not the code. That order is still worth confirming against BaseObserver. A check should pin down three things: the class compiles, the back button still finishes the activity, and a failed pay-order request still toasts the server message.